The host's "back" command does not behave like the device's back key. It calls the top activity's back handling directly, so a showing dialog, such as the album's full-screen gallery pager, is never dismissed by back. Instead the page underneath may finish. Also, an activity that finishes while another activity sits above it, like the start screen ending after it has launched Home, is never ended. It lingers in the host's stack undestroyed and can keep receiving intents. Back should go to whatever window is really on top, and finished activities should end wherever they stand.

Today the "back" command calls stack.peek().get().onBackPressed(). That goes straight to the top activity and skips any dialog window. A real device sends the key to the focused window. If a dialog is showing, the dialog consumes back and dismisses itself. The album's gallery pager is shown that way, so with the present command a test cannot check that back closes it. Worse, the activity under it gets the back press and may finish. I want the command to send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to root(), which is already the helper that picks the showing dialog's decor view, or else the top activity's. Dispatching to the view tree lets the dialog or the activity handle the key the way the framework does.

That makes root() carry more weight, and its dialog test is weak. It trusts getOwnerActivity(), and a dialog built with an activity context but never given an owner has none. Today such a dialog counts as on top even when its activity is covered. So I walk the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs usually wrap the activity in a themed context. The dialog counts only when that activity is top(), or when no activity is found at all.

The other gap is in follow(). It only pops from the top while the top isFinishing(). The start screen starts Home and then finishes, but Home is already above it, so the start screen never leaves the stack and is never destroyed. Probably the date service's later fixes then keep reaching it. Instead of popping, I snapshot the stack into a list, top first, as ArrayDeque iterates from the head. Every finishing entry is removed and closed with close(), which should pause, stop and destroy it as far as it has not gone yet. I prefer that to chaining pause().stop().destroy(), because an activity below top is already paused and stopped.

Results need care once removal happens out of order. The asker is taken to be the entry directly below the finished one, at index i + 1 in the snapshot. The result is parked in a map keyed by that asker. It is delivered only when the asker actually becomes top again, through callOnActivityResult with the stored request code, after restart() and before resume(), as before. The edge cases I have to handle are an asker that is not yet top, which simply waits, and a finished activity with no request code or nothing below it, which records nothing. The loop remembers which controller was shown. It stops when the stack empties or the top has not changed, and otherwise restarts the new top and checks again. That way a cascade of finishes is still handled.

The class comment has to change too. It should say that a finished activity ends wherever it stands and that back is the back key. I also note in it that the screen is a phone's, given in robolectric.properties. The imports for Context, ContextWrapper, KeyEvent, ArrayList and List come along.

Tests should pin down both behaviours. In the anchor test, after opening the gallery pager, "back" should hide the pager while the page below is not finishing. In the appointment test, once Home has come back through onNewIntent, the start screen activity captured right after launch should be destroyed.